Profile-photo placeholders and error images are set through the `DrawableRes` holder class instead of the generated `R.drawable` resources. We want every place that shows the `no_user_image` fallback to reference it through `R` directly. That keeps drawable lookups consistent and lets the indirection be dropped.

In the enroll request adapter, the Picasso request for a member photo sets `DrawableRes.no_user_image` as both placeholder and error image. The URL becomes null when the photo string is null or blank, so the fallback shows while loading, on failure, and for missing URLs. The same `DrawableRes` reference appears across many adapters, activities and fragments. Some of them set the placeholder, some the error image, and some call `setImageResource` before loading. `R` is already imported everywhere, so `R.drawable.no_user_image` can replace the reference directly. I'd rather do that than keep the wrapper or add another helper.

I'm changing only the resource reference. The null and blank URL handling and the order of placeholder, error and `into` calls stay as they are. Every `DrawableRes` import that becomes unused has to go, in this file and the others. Whether `DrawableRes` can be deleted entirely needs a project-wide search first. A check should confirm the build compiles and that rows without a photo still show the default avatar.